Deleting a cat-eye from its own device page only removes it from the cat-eye service. The app's own cloud still has it bound, so it stays in the home device list and the account still owns it. Deleting there should unbind it from the app's cloud too, as deleting from the normal device page does, and the home list should reload without it. Answering a ring by voice only also needs coverage: the talk controls should appear, the video should not, and no video session should be opened with the cat-eye.

Today, when CatEyeDeviceActivity gets a successful delete result from the cat-eye cloud, it only shows "设备已被删除" and finishes. Nothing tells the app's cloud, so the binding stays. The device list never hears about it either, and the home screen keeps a device that no longer exists on the cat-eye side. DeviceActivity already handles deleting for other devices: it calls the cached API's deviceDisbind with a DeviceDisbindRequest and posts DeviceDisbindEvent on the RxBus, which makes the application reload its list. I'll reuse that path instead of inventing a cat-eye-specific cleanup. That keeps one source of truth for what an unbind means.

The page doesn't currently know the app-side device id, only the user name, bdyname and display name. So the launcher has to put deviceInfo.deviceId() into the intent under a new extra. Some things can be missing: the device info may be null, so there is no id, or there may be no token. In either case I fall back to the old behaviour, the toast and finish, so the page never hangs. If the unbind call answers but reports failure, I show its msg, or delete_failure when that is empty, and keep the page open. A network error shows delete_failure. The subscription is bound until DESTROY.

In the settings test, the delete is the last step, so I'll extend it there. To prove the list really reloads, rather than just hoping a stale cache was cleared, I bind a second device to the same account right after opening the page. At that point the already-loaded list can't contain it. After the delete I check three things: DeviceBindHandler.owner for "ATARW3A1SN2002" is null, the device manager eventually knows "ATARZaA120180101002002", which can only come from a fresh load, and the cat-eye's MAC is gone from it.

Separately, I want the voice-only answer pinned down, with RECORD_AUDIO granted. After a ring opens CatEyeCallActivity, pressing ringVoiceView should hide ringCallView and the surfaceView. It should keep ringHeadIv and show portCallView. Holding portSayBtn should switch its text to "松开结束", and releasing it should switch it back to "按住说话". After a short wait, the fake cat-eye must not be in a call and its call count must be unchanged, which shows no video session was opened. Pressing portHangUpView should finish the activity.